In the reader screen, the not-enough-gold dialog is checked and closed through single-letter methods (`D()`, `p()`) whose meaning is unclear. The chapter-subscribe flow should use readable calls for "is the dialog showing" and "dismiss it". That makes the show/hide logic easy to follow and maintain.

When gold is insufficient, this code lazily creates `mNotEnoughGoldDialog`. If `D()` reports it is showing, it calls `V()`. Otherwise it shows the dialog through `XPopup.Builder(this).N(false).asCustom(...)`. When gold is enough and the dialog is initialized and `D()` is true, it calls `p()`. From context, `D()` is probably the popup's "is showing" check and `p()` its dismiss. I want `isShow()` and `dismiss()` here instead. The dialog class or its XPopup base probably needs those methods exposed under these names, and I still need to confirm they exist with the same behaviour.

I am leaving `V()` and the builder's `N(false)` alone for now. Their meaning is less certain and renaming them is a separate step. The `isInitialized` guard has to stay on the dismiss branch so an uninitialized lateinit is never touched. A test should check two cases. When gold is insufficient and the dialog is already showing, it is not shown a second time. When gold becomes sufficient, an open dialog is dismissed and a never-created one causes no crash.